Every `OkHttpClientManager.postAsyn` call in the fragments passes a raw `ResultCallback`. Each `onResponse` therefore receives a plain `Object` and has to cast it blindly to the type the endpoint returns. The wanted outcome is that each callback states the type it expects, so `onResponse` gets that type directly. A mismatch between endpoint and handler should then show up at compile time instead of as a cast at runtime.

In this fragment three requests use a raw `OkHttpClientManager.ResultCallback`. The two `home/index` calls and `search/index` each override `onResponse(Object)` and then cast, to `DataHomeAllProduct`, `List<HomeLove>` and `List<String>`. The cast to a generic list is unchecked, so nothing stops a handler from assuming the wrong shape. `ResultCallback` accepts a type argument, so I'll parameterize each anonymous callback with the type its body already casts to, and change the `onResponse` signature to match. The alternative would be to keep `Object` and add `instanceof` checks. That only moves the failure around and adds noise. The type argument puts the contract at the call site, where the endpoint is named. I'm not sure how `ResultCallback` uses the type argument internally, probably to deserialize the JSON, so that needs a look.

The existing casts inside the bodies become redundant but harmless. I'll leave them for now to keep the edit small. The same raw pattern appears in the search, cart, order, receipt and product-detail fragments, so those get the same treatment with their own types (`List<Order>`, `String`, `DataDelete`, `DataCartGoods`, `DataCartPrice`, `DataCartDelete`, `DataProdDetails`, `ProdSpecPrice` and so on). A check should confirm that each endpoint's parsed response actually arrives as the declared type, for example the hot-words list and the home data.